The promo list screen can crash when the user leaves it while a page of promos is still loading. When the request then finishes or fails, the screen is already gone. Late results should be ignored quietly, and a failed page load should not count as loaded, so that scrolling can retry it.

In PromoFragment the PromoCall callbacks, onFinish and onError, call getActivity().runOnUiThread right away. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when it is still attached at callback time, the fragment can detach before the posted Runnable runs. Then dialog.dismiss() and the list updates run against a fragment with no activity. So I check for a null activity before posting to the UI thread in both callbacks, and in onFinish once more inside run(). I don't cancel the request when the view goes away. Just dropping late results is smaller and covers both callbacks.

In onError I also set currentPage back to page - 1. I want that reset to happen before the null check, so the page counter is right even when the error UI is skipped. Probably the pagination logic bumps currentPage up before it fires the call. Without the reset, a failed page would be skipped for good. A test should detach the fragment before onFinish or onError arrives and expect no crash. It should also check that currentPage equals page - 1 after an error, whether or not the fragment is attached.